In GameLogic, the private helper that tells whether the alien is idle or running is called `free`. Read inside conditions like `!free(alien)` or `else if (free(alien))`, the name suggests freeing memory or liberating something, not "the alien can take an action now". The helper should get a name that says plainly what it checks, with behavior unchanged.

`free(Alien)` returns true when the alien is in `AlienState.idle` or `AlienState.run`. It gates three decisions. The update loop applies movement from `moveButton.getDirection()` only when it is true. `attack(int k)` returns early when it is false. The hurt path switches to the hurt animation only when it is true. In each place the question being asked is whether the alien is available to start something new, so I'm renaming the helper to `canAct`. That reads naturally both negated and in an else-if.

I considered a name tied to the states, such as `isIdleOrRunning`. I'm not using it because it restates the body, and it would become wrong if another state is later treated as interruptible. The method is private and static, so the only callers are the three in this class. The rename touches nothing outside it.

The two boolean conditions stay exactly as they are, so nothing needs a new test. The existing behavior to keep pinned is this: movement and attacks are blocked while a skill, attack or hurt animation is playing, and being hit while mid-animation does not restart the hurt animation.